Several Robolectric job tests each carry their own copies of the same steps: opening a goods detail page, opening the spec sheet, finding a shown dialog by its text, building the next started activity, and idling the main looper for a delay. The goods detail test keeps private versions of these that duplicate what other job tests also define. That drift makes the tests harder to maintain and fix consistently. The job tests should share one set of user steps, with the goods detail test reading as a plain sequence of user actions.

Today the goods detail job test defines static helpers of its own. openGoods builds ActGoodDetail with a KEY_GOODS_ID extra and waits for the name text to fill. openSheet keeps clicking the spec layout until a dialog with the spec recycler is showing. dialogWith scans ShadowDialog's shown dialogs for one containing a given text. The comment step reads the next started intent by hand, asserts it targets ActAllComment, builds that activity, and then idles the main looper for three seconds. The account test and the points/coins/welfare test have near-identical helpers of their own (next, click, type, toast, settle), each slightly different.

The base class is becoming the one home for these steps. It now has click, type, and a texts overload for Dialog, and it raises the await timeout from 10 to 30 seconds. So I am deleting the local openGoods, openSheet and dialogWith here. Other tests in the goods detail test still call them, so the base class probably needs equivalents with matching names and behaviour, and I need to check that. The comment check becomes next(act, ActAllComment.class) and afterDelay(). For next, I want the account test's version, which skips intents without a component and asserts the class name. That keeps the old assertEquals check without repeating it at the call site. afterDelay should keep the old three-second idleFor intent so the comments request gets its time.

I am not moving choose into the base class. It is specific to the spec sheet's RecyclerView layout, so it stays in this test. With the shared helpers in place, this file no longer needs the imports for Intent, Looper, Robolectric, RuntimeEnvironment, ShadowDialog, Duration and shadowOf. ShadowToast and the two asserts stay. The edge case to watch is openSheet. ButterKnife drops clicks until its re-enable post has run, and the old loop relied on repeated clicks inside await. A shared version must still retry or idle between clicks, or the sheet may never open.

The tests themselves are the check. Each goods detail scenario should behave as before. It should still see "收藏成功", still assert that the comment tap starts ActAllComment, and still find "面料舒服" in the comment list once the delay has passed. The account and points tests should also pass against the shared helpers.